The dialog button listeners near the home screen are noisy. Some spell out the full android.content.DialogInterface package inline, some carry comments that only repeat the class declaration, and one class has a vague numbered name (DismissClickListener2). Tidy them so they read consistently, without changing any behaviour.

LogoutClickListener writes android.content.DialogInterface in full, both in its implements clause and in the onClick parameter. Its siblings NoOpClickListener, LanguageSelectListener and OpenSigninClickListener do the same, while DismissClickListener2 already uses the short DialogInterface.OnClickListener. I want every file to use the short form. That means each file needs an import of android.content.DialogInterface, which I still have to check for and add where it is missing.

I keep the DialogInterface qualifier rather than importing OnClickListener alone. Several listeners in this package implement View.OnClickListener, and a bare OnClickListener would be ambiguous to read. Logout behaviour must stay exactly as it is: the session is cleared before sign-in opens. Tests should show that every file compiles and that clicking logout still clears SessionPrefs and starts SigninActivity.